The Android platform glue code has unclear and inconsistent local names. Examples are the misspelled dismiss-message variable in the alert handler, the generic arg0/arg1 click-listener parameters, and constant-style or cryptic locals elsewhere. They make the code harder to read and maintain. Clean up the naming without changing any behavior.

In JniCustomHandler, the alert code builds its dismiss Message in a local spelled dissmissMsg. It fills in what as HANDLER_DISMISS_ALERT and arg1 as dm.index, then passes it to setDismissMessage. The "取消" positive-button listener overrides onClick with parameters named arg0 and arg1. Neither name is wrong functionally, but the typo and the placeholder names read poorly. I'll correct the spelling to dismissMsg. I'll name the listener parameters dialog and which, matching the DialogInterface.OnClickListener signature. Because the listener body is empty, the inner dialog parameter shadowing the outer dialog builder variable has no effect.

These are purely local renames, so nothing outside each method can depend on them. No callers, JNI signatures or message contents change. The same cleanup goes into PlatformUtilities, covering mes, key_value and DOWNLOAD_PATH. Other Android glue files probably need the same pass too, which still needs a look. There is no behavior to test beyond confirming the code compiles. The dismiss callback should still arrive after the button callback, as before.